Header and panel widgets build their button styles from several overlapping local style classes: ClickButton.Style, StyledButton.Style, BaseButton.Style and ButtonStyles.ButtonStyle. Click handlers are also attached through differently named methods. This makes styles hard to share and the code inconsistent. All of these widgets should use libGDX's standard Button.ButtonStyle and a single consistent click-listener method, with no change in how they look or behave.

HeaderNavBar currently takes a ClickButton.Style in its constructor and creates one in its static create method, then passes it to the AttentionHeaderRow superclass. Sibling classes use StyledButton.Style, BaseButton.Style or ButtonStyles.ButtonStyle for the same purpose, so the style type a widget expects depends on which local wrapper it was written against. I'll switch HeaderNavBar's constructor and create() to Button.ButtonStyle and add the import. This assumes AttentionHeaderRow's constructor accepts Button.ButtonStyle, which I'm checking as part of the same sweep. I prefer the stock libGDX type over picking one of the local wrappers as canonical, because the other call sites already treat these as plain up/down/checked/disabled drawable holders.

In bindButtons, chatButton and mailButton move from setOnClick to setClickListener, matching BoostSelector. contractsButton and topButton keep setOnClick for now. They are probably a different widget type, and I still need to confirm which method their class exposes. A test should build HeaderNavBar through create() and verify that chat and mail clicks still reach onChatClicked and onMailClicked. The remaining subclasses of AttentionHeaderRow also need a look so the project compiles with one style type.